SerialExecutor in mode 0 takes the next task off its queue and sets the active task without holding its lock. A finished task calls this from a worker thread, so it can race with execute on another thread. The executor must stay strictly serial under concurrent use.

Right now scheduleNext in mode 0 polls tasks, stores the result in active and hands it to the delegate ExecutorService with no synchronization. The comment assumes the caller already holds the lock, and that is true when execute calls it. It is not true when a finished task calls it from a worker thread. There the poll and the write to active can interleave with execute on another thread. Both sides can then see the same active value and dispatch the next task, or miss one, so tasks may overlap or stall.

The fix is to wrap the whole mode 0 body in synchronized on this.lock. Java monitors are reentrant, so the call from execute, which already holds the lock, does not deadlock. I am not moving the locking into the callers, because the worker path would need it too and one place is easier to get right. Delegating to execute inside the lock is fine because it only enqueues work. The default branch probably needs a look as well. A test should fire many concurrent execute calls and assert that no two tasks ever run at once and that all of them finish.